Several members of GameScene have names that say the wrong thing about what they hold. The field called an "anim" request actually requests a speed phase. The "offset" of the duel button is really its screen x position. Two sets of sprite coordinates and two sets of "gaps" are told apart only by A and B. A method named after speed works mainly on the meter. These names keep misleading anyone who reads the game code, the test harness (which looks fields up by name) or the data-table comments. I want the names to describe what each member holds or does, with no change in behaviour or save format.

The byte field pendingAnim never picks an animation. It is compared against phaseKind, it indexes thresholds to pull speed toward a target, and it is cleared to -1 once phaseKind matches. It is set to 6 when the meter empties or a duel is lost, and to 8 elsewhere. So it is a pending phase request, and I will name it pendingPhase. In the same way, buttonOffset is passed straight to draw as the x coordinate and to getWaveHeight. It is checked against the range -32..128, eased toward spriteX - 16, and compared with 128 to decide the duel outcome. That makes it buttonX, which also pairs with the existing buttonY.

The A/B suffixes hide real distinctions. spriteCoordsA gives the offset and length pairs used to load sprites4, the main runner sheets that get recoloured for the player. spriteCoordsB feeds sideSprites. I will call them mainSpriteCoords and sideSpriteCoords. gapsA holds scroll marks that each open screen 8 once, leading into the duel. Their count also divides the 30000 score awarded for a duel win. gapsB holds marks that force a type-0 note, the bonus path. Naming them duelMarks and bonusMarks makes the loops in the screen-7 update and in note spawning read for what they do.

updateSpeed is the awkward one. Its body ends by clamping meter at 65536 and requesting phase 6 when meter reaches 0, and the part I can read works out a drain from speed rather than setting speed. Its doc comment also talks about draining per frame. The method's purpose is probably the meter, so updateMeter fits better. Because the method is protected, I still need to check whether any subclass overrides updateSpeed. A rename would quietly break such an override, and the compiler would not complain unless the override carries an annotation.

I am renaming only, not restructuring. I could have collapsed the two mark arrays into one tagged structure, or merged the coordinate tables, but either would change the save path. readIntArray and writeIntArray store the two arrays as separate entries in a fixed order, and loadTables reads the coordinates at fixed offsets, 293 and 429. Keeping the same fields under new names keeps the order of the save and load calls, the table offsets and the saved data exactly as they are, so existing saves still load.

Other places have to follow. The test harness reads fields by string through Host.get and Host.num, so the duel test's lookup of the gaps array and the meter test's lookup of the pending request must use the new names. Otherwise they fail at runtime, not at compile time. The data generator's comments label the coordinate tables, including the note that GameScreen.itemOffsets equals the side coordinates, and they should match. Any other string-based lookup of these fields elsewhere in the project still needs a search.

The existing tests are the right check because behaviour must not move. The duel test should still find that the duel-mark count equals the number of duels seen and that raceScore equals 30000 / gaps * gaps. The meter test should still see the pending phase become 6 one step after meter is forced to 0. A save-then-load round trip would also confirm that the serialized order is unchanged.